The slide-button view reads its XML attributes by hard-coded positions in the styleable array. A comment warns that these numbers must match the order the attributes are declared in. Adding, renaming or reordering an attribute can quietly make text, images, sizes, end-button ids or thumb settings come from the wrong attribute.

Each attribute should be looked up by its own name, so the code stays correct when the attribute list changes. Raw ARGB literals for common colours here and in the remote-control fragment should also read as named colours. Runtime behaviour must not change.

Right now the constructor calls obtainStyledAttributes with R.styleable.SlideBtnView and then reads everything by bare index. Index 7 and 8 are the close and open texts, 1 and 2 the enable flags, 9 the text size, 5 and 6 the images, 0 the button height, 11 and 10 the thumb type and colour, and 3 and 4 the end-button ids. The only guard is a comment saying these positions must follow the attribute order. That is fragile. The build tools generate an index constant for every attribute in the styleable, and the order of the generated array is probably not the declaration order anyway. Going by the numbers, 0 through 11 run alphabetically from btnHeight to thumbType, which hints at that. Any edit to the declare-styleable can therefore shift every index without a compile error.

The fix is to use the generated per-attribute constants: SlideBtnView_text1, _text2, _enable1, _enable2, _textSize, _image1, _image2, _btnHeight, _thumbType, _thumbColor, _endButton1 and _endButton2. The compiler then catches a renamed or removed attribute, and ordering stops mattering. Once the constants are in place the warning comment has no purpose, so I drop it. I still need to check each pairing against the declare-styleable before relying on it. In particular, I want to confirm that text1 feeds mTextClose and endButton1 feeds the close button, matching what the old indices did. Otherwise I would be swapping behaviour instead of preserving it.

Everything around those reads stays as it is. The defaults are unchanged: "Close", "Open", true, "30dp", 0, "40dp", "RoundRect", Color.WHITE, R.id.buttonClose and R.id.buttonOpen. The thumb colour is still read with getInteger, and the null checks and visibility switches for the images are untouched. I am not cleaning up the text-size handling, which passes a dp-labelled string to setTextSize as sp. That is a separate concern, and mixing it in would make this change harder to review.

In the same spirit I swap Color.argb(0,0,0,0) in the bitmap erase for Color.TRANSPARENT, which has the same value. In the remote-control fragment, 0xFFFF0000 becomes Color.RED and 0xFFFFFF00 becomes Color.YELLOW, both identical ints. I leave 0x00FFFFFF alone. It is fully transparent like Color.TRANSPARENT, but it is not the same integer, and I am keeping every value bit-for-bit. No other files move to named colours.

A test should inflate the view from a layout that sets every attribute to a distinct value. It should then assert that each field and child view holds what was set: both texts, both enable flags, image visibility, button height, thumb type and colour, and the ids of the hidden end buttons. A second layout with no attributes should confirm the defaults. Ideally the attribute declarations get reordered in a trial run to show the results don't move.